ImagePrefetchHelper still builds against the old prefetch API in the unnamed package: the ImagePrefetcher object, PrefetchAdapter and PrefetchItem. That API has been replaced by renamed types and a different way of triggering a prefetch, so this class no longer matches it. Update the helper to use the current API while keeping the same scroll-ahead prefetching behaviour.

Right now, once the helper has worked out lastVisibleItem, it asks the adapter for candidates with getPrefetchCandidateItem. It then passes any PrefetchItem it gets back to ImagePrefetcher.prefetch. There are three such call sites: a loop from lastVisibleItem + 1 up to spanIndex, and two single look-ahead branches. The prefetch API in the unnamed package has been reshaped. The adapter contract is now PrefetchCandidateProvider, the item type is PrefetchImageSource, and prefetching is done with an extension function instead of a method on a singleton object. I will import the new types under the old local names PrefetchAdapter and PrefetchItem. That keeps the body of this class, including its type checks and the getPrefetchCandidateItem calls, unchanged. Renaming every reference here is possible, but the aliases keep this update small.

At each call site, ImagePrefetcher.prefetch(item) becomes item.prefetch(), with prefetch imported from unnamed. The smart cast from the `is PrefetchItem` check makes the receiver valid. The index ranges and branch conditions stay exactly as they are. I still need to check that the new extension takes no extra arguments and that other callers of the old object have been migrated too. A test should confirm that scrolling past the last visible item still prefetches the next candidate, and the whole span range on grid layouts.